Looking up a dictionary enum by its value through IDict.getByValue forces every caller to cast the result to the enum type. This is noisy and error-prone. Lookups should return the requested enum type directly, and status defaults should refer to the enum rather than bare numbers.

Today getWmsBizTypeName and getTaskStatusName in PointTaskVO call IDict.getByValue with the enum class and a code, then cast the result to WcsTaskBizTypeEnum or TaskStatusEnum. The cast is needed because getByValue probably returns a general dictionary type instead of the class it was given. If the wrong class is cast, nothing catches it at compile time. I plan to make getByValue generic over the class argument, so the return type is inferred. Then I drop the casts in both getters. Keeping the casts would still compile, but they would be redundant and hide the real type contract. The null checks stay, so an unknown or null code still yields an empty string.

Other call sites of getByValue need the same cleanup, and I still need to check that none depend on the old return type. Alongside this, WmsWcsTask defaults taskStatus to the literal 0. I am changing it to TaskStatusEnum.NEW.getCode(). I need to confirm that NEW's code matches the value the default should have, because the field's description lists both 0 and 7 as "未开始". Tests should check that each getter returns the enum name for a known code and an empty string for an unknown or null code.